In InAppEventQueue, the code that assembles an event's POST body uses unclear local names. The StringBuffer is called `key` and the index of '?' is called `st`, so readers misjudge what the buffer holds. The variables should be renamed for clarity, and the body contents must not change.

The event-sending path finds '?' in eventUrl and keeps that index in `st`. If the index is above zero, it appends everything after the '?' and then an '&' to a StringBuffer called `key`. It then appends the query that eventUrlBuilder builds from the context and turns the buffer into eventBody. Nothing here is a key. The buffer holds the request body, and `st` is where the query starts. I am renaming them to `bodyBuffer` and `queryStart`. The rest of the logic stays as it is, including the strict `> 0` test, so a '?' at index 0 is still skipped, as the comment says.

I am making the same kind of rename in the request tasks (`cur` becomes `startTime`, `ie` becomes `fastFailure`). The logged message text there stays as it is. Because only names change, a test just needs to confirm that the body is still "a=1&b=2" for "x?a=1" plus "b=2", and is only the built query when there is no '?' or it sits at index 0.